The flight details converter and several screens pass raw numeric resource IDs to messageDataSource, such as 2132017380 for the details title. These numbers are unreadable and break as soon as resource IDs are regenerated. Every string and drawable lookup should refer to a named resource instead.

In FlightDetailsConverterImpl.toDetailsState, the screen title, the route title format string and the total-time AdditionalInfo title are all fetched with messageDataSource.getStringOrDefault and hardcoded integers. Those integers are build-time resource IDs. They only stay correct as long as the generated R table never shifts, and nobody reading the code can tell which string is meant. I can't see which names to use from the number alone, so I'll match the meaning of each call: R.string.flight_details_title, R.string.flight_details_route_title and R.string.flight_total_time. The same icon block already uses R.drawable.ic_flight_total_time, so R is probably already imported here.

The same literals show up in other modules. 2132017380 also appears in the confirmation callback, and 2132017232 is used by two dialogs' close buttons. Those files need the same treatment, including an import of their module's own R where it is missing. The miles action icons get the same fix with drawable names. I still need to check that each named resource exists in the module that references it.

A test should assert that toDetailsState requests exactly these named IDs, so the titles can't silently point at the wrong strings again.